When a Facebook native ad finishes loading after the hosting activity is gone, the load callback still dereferences the activity reference and can crash. The callback should quietly skip building the ad view when the activity no longer exists, instead of failing.

In the native ad listener's load callback, once the ad is confirmed to be the one the manager holds, the code calls the listener's onAdReady. It then builds NativeAdViewAttributes from adManager.activityRef.get() and reads that reference repeatedly for resources and colours, with no null check. The activity is held weakly, so if it has been destroyed or collected before the network returns, these reads hit null and throw. I'll add activityRef.get() != null to the existing guard, so the entire branch is skipped when the activity is gone. I could check only around the view building, but then onAdReady would fire for an ad that can never be shown, so gating the whole block seems better. The sibling interstitial listener is getting a related guard so the banner isn't added twice. A test should deliver the load callback after clearing the activity reference and expect no exception and no onAdReady call.